The cable model is not usable by the rest of the calculations. The impedance helper and the cable-current calculator still work on an older cable-line type, and the section-list table reads its sections from yet another place. Cable itself depends on a local set of unit classes and an old current-type enum that no longer matches the shared library, which has DC, single-phase, two-phase, three-phase and three-phase-plus-neutral. Cable needs to be the single cable model that those Java and Kotlin callers use, with the same table lookups as before for every current type and section unit.

Right now Cable decides everything that depends on the section unit by switching on that unit. The app.units types do that job: FormatoDisplay means mm² and AwgSectionUnit means AWG, with FormatoUnita and AwgUnitFactory creating instances. Current-dependent lookups switch on CurrentType, whose constants are MONOFASE_IN_FASE, MONOFASE_NEUTRO_FASE, TRIFASE_3FILI and TRIFASE_4FILI. The fields length, parallelConductors, material and cableType are private. The Java class that computes the impedance pair reads y.material, y.length and y.parallelConductors as plain fields, so it cannot work against Cable as it stands.

My plan is to move the unit handling onto the shared library types. UmisuraSezione becomes the declared type, and UmisuraMm2 and UmisuraAwg are matched in every when. I reach both through their instance singletons, including the formatter in getSectionLabel and labelToMm2 and labelToKey for AWG. Both setSectionByLabel and setSectionMm2 keep switching the cable's unit, now by passing those singletons. The else branches that throw IllegalArgumentException for an unhandled unit stay as they are.

For the current type I map each old constant onto TipoCorrente. MONOFASE_IN_FASE becomes CONTINUA, which keeps tables A and B for mm² and the impedance tables for AWG. MONOFASE_NEUTRO_FASE splits into MONOFASE and BIFASE, and both get the C or D table (or the reactance table for AWG). TRIFASE and TRIFASE_PIU_NEUTRO take the same tables as before. Those when statements have to cover all five constants. The comments inside them still name MONOFASE_IN_FASE. I should check whether that wording is now misleading.

To expose the fields I use @JvmField rather than plain public properties. Cable already has explicit setLength and a setter for parallelConductors. A public Kotlin var would generate JVM accessors with those same signatures and clash. With @JvmField no accessors are generated, and Java sees real fields, which is exactly what the impedance code expects. There is a cost. The guard in getVoltageDrop assumes length is 0 only when it was never set, because setLength rejects values ≤ 0. A direct field write skips that check, and that assumption needs a look. I leave temperature private.

getResistancePerLength also changes its mm² branch. Instead of the CableReactance arrays it reads ResistanceTable.resistances for UNIPOLARE and ResistanceTable.reactances for TRIPOLARE. The second PoleType constant is called TRIPOLARE rather than MULTIPOLARE, so that when must match it. Scaling is unchanged: with a non-null dimension the value is multiplied by dimension / 50.0, otherwise the table value is returned. The impedance helper uses this method for its reactive part, so the name now reads oddly, but I leave it. Outside Cable, the calculator and the impedance helper move from CableLine to Cable and call getSectionMm2 and getResistancePerLength. ResistanceTable reads sections through Cable.Companion.getSectionsList(), so that companion accessor has to exist and return the mm² list in order.

Tests should fix the table each TipoCorrente gets, for copper and aluminium, in both units. It is worth picking an index at or past 11 for copper and past 16 for aluminium, where the paired tables differ. Other tests should check that getSectionLabel and getSectionMm2 agree for an AWG label set through setSectionByLabel, and that an unknown label still throws. getResistancePerLength needs checks with null and with a dimension for both pole types. A small Java-side check should confirm that impedancePair compiles and computes against a configured Cable.